The dialog factory methods for the bottom menu, the single-choice dialog and the single-select dialog take their item-tap callback as an opaque type named `d` from a package `l.g.a.a.a.c`. The callback is invoked through a method called `a`. Callers have no way to tell from these signatures which listener they need to supply. The bottom menu dialog's `setItemListener` has the same problem. These signatures should use the adapter library's named item-click listener so that calling code reads clearly and uses the library's public API. Tap behaviour must not change, including dismissal after every tap.

Today `createBottomMenu`, `createSingleChoiceDialog` and the single-select factory each accept an `itemCilick: d?`. Each one wraps that callback in a lambda handed to the dialog. The lambda calls `itemCilick?.a(adapter, view, position)` and then `dialog.dismiss()`, so every tap closes the dialog even when no callback is given. `BottomMenuDialog.setItemListener` also takes a `d`. The name and the one-letter method say nothing about the contract. The callback receives adapter, view and position, and that is the shape of the adapter library's `OnItemClickListener` with `onItemClick`. I'm swapping the import in this file and in `BottomMenuDialog` to `com.chad.library.adapter.base.listener.OnItemClickListener`.

I could add a typealias for `d` or wrap it in an adapter. That would keep the unclear name alive and add another layer. Using the library's listener type directly keeps the signatures honest. I leave the misspelled `itemCilick` parameter names alone. `createSingleChoiceDialog` may be called with named arguments, and renaming the parameters would break those callers for no gain here.

Other places need a look. Every caller that passes one of these listeners has to pass an `OnItemClickListener`. `MenuAdapter.setItemListener` probably needs the same type. `ChoiceDialog` and `SingleSelectDialog` also need a look: their listener-setter lambdas must still line up with the three-argument shape. The null case has to keep working: with no `itemCilick`, a tap still only dismisses. A test should tap an item in each dialog and check three things. The supplied listener receives the adapter, the view and the right position. The dialog is dismissed afterwards. Passing null still dismisses without crashing.